The host side of the AI watch feature now drives the controller through a different set of entry points. It starts AI watch play by calling stop once it has entered the player. It asks for a preload through a method that takes a generic player preload callback, and in practice it passes no callback at all. AIWatchController still overrides the old play-start and preload methods, so it no longer lines up with what the host calls. The controller needs to respond to the new calls so that AI watch play and preloading keep working.

Today AIWatchController overrides onAIPlayStart to begin AI watch play. It also overrides preload, which takes an IAIWatchPreloader.Callback and a nextTags flag. The adapter it extends, IAIWatchController.AIWatchControllerAdapter, probably now exposes stop as the play-start hook and onPlayerStateChanged(PlayerInterfaces.PreloadCallback, boolean) as the preload hook. That means the existing @Override annotations point at methods the host no longer uses. The class comment also says initialize must run before onAIPlayStart, which becomes the wrong name.

I'll rename the play-start override to stop and keep its body as it is. The debug log text that reads onAIPlayStart stays unchanged. For preloading, I won't rewrite preload's signature, because its body works with IAIWatchPreloader.Callback and other callers may still call it directly. Instead I'll keep preload as a plain public method and add the new override as a thin bridge. The bridge passes the callback through only when it is an IAIWatchPreloader.Callback, passes null otherwise, and forwards nextTags unchanged. Since the host passes no callback, the null path is the common one, so I need to confirm that preload tolerates a null callback everywhere it reports a result. The ordering note in the class comment should name stop instead of onAIPlayStart.

Tests should cover four cases. Calling stop after initialize should start AI play. onPlayerStateChanged with an IAIWatchPreloader.Callback should hand that same object to preload. A null callback, or a PreloadCallback of another type, should reach preload as null without failing. Both values of nextTags should come through intact.